In the form filling service, the second parameter of save, update and saveOrUpdate is named filingType, but it actually carries the submitting user's ID. It is written into the form's filling user, the agent's filling people, and the audit record. The name reads like a category code, so callers and reviewers can easily pass the wrong value or misread the code. I want the parameter, in the interface and its implementation, to say what it is. The service interface's descriptive comment and the withdraw/reject parameter names should also match what those methods take. Behaviour must not change.

In the implementation, save generates a 32-character UUID for the entity, calls setFillingUserId with the filingType argument, and persists. update does the same setFillingUserId call before updating. saveOrUpdate looks up the task by taskInfoId, asserts it exists, and overwrites any existing form for that task. It then sets the filling user and status, updates the agent with status, fillingPeople and the end time, and writes an audit record. The filingType value feeds all of those. Even the Javadoc on saveOrUpdate already says filingType is the submitter's user ID. So the misleading part is only the name.

The cause is a parameter name that no longer matches its use. Every place it flows into is a user field: fillingUserId, fillingPeople, and the operator argument of saveAuditRecord. I'm renaming it to userId. That is the name the interface already uses for formWithdraw and formReject, so the service becomes consistent with itself. I considered adding a separate real filing-type parameter. Nothing in these methods reads a type, though, and that would change the signatures for every caller. A rename keeps the signatures binary-compatible: same types, same order.

The interface has to change in step. Its @param tags and declarations for save, update and saveOrUpdate move to userId. Its class comment currently warns that callers must not assume save and update treat filingType alike. Both implementations set the filling user the same way, so I'm replacing that note with a plain description of the service. formWithdraw and formReject declare their first parameter as formId. Their names suggest they take a task info ID, so I'm renaming that parameter to taskInfoId. I still need to check their implementations and callers to confirm it really is a task info ID and not a form's primary key. Controllers that call these methods pass arguments positionally, so they should compile unchanged. Any local variables named filingType there are worth a look, but they are not required.

Edge cases are unaffected. A null user ID still goes straight into the entity and agent, as it does today. The toAudit branch still chooses between OPERATOR_TYPE_TJRW and OPERATOR_TYPE_TJWC exactly as before. Because only names move, the transactional boundaries with rollbackFor RRException stay in place.

A test should confirm that the value passed as the second argument becomes the entity's fillingUserId after save and after update. For saveOrUpdate, it should confirm the same value becomes the agent's fillingPeople and the operator in the saved audit record. That covers both the new-form and overwrite-existing-form paths.